For a user with no likes and no comments, the "my likes" and "my comments" screens misbehave. Tapping the "暂无数据" placeholder or the bottom loading row tries to open a like or a comment that doesn't exist, which can crash or pop up the comment action menu for nothing. On the comments screen, switching to the sent-comments tab while both lists are empty moves the received list's empty placeholder over to the sent list. The result should be that tapping these rows does nothing, and each list keeps its own "暂无数据" placeholder. A test should cover this.

Both screens handle taps the same way. The item-click listener in MyZanActivity casts `parent.getAdapter().getItem(position)` to a ZanBean and reads `up_cmt_id`. MyCommentActivity casts it to a CommentBean and calls `bottomPopupWindow.showDialog`. The empty-state header and the footer row probably return null from the wrapping adapter, so the like screen dereferences null and the comment screen opens its menu with no comment behind it. The fix is to return early when the item is null. That is simpler than doing position arithmetic against header and footer counts, and it covers both kinds of extra row.

The comment screen has a second bug. It inflates a single `nullView` and adds it as the header of whichever list failed its first page. A view can only have one parent, so both lists can't show it at once. The tab-switch check also looks at `receiveList.size()` and `sendList.size()`, but the adapter is what actually holds the rows. I'll give the sent list its own `sendNullView`, use it in both the add and remove paths for that list, and change the tab check to use the adapter's `getCount()`.

The test logs in a fresh user and opens the likes page. It waits until the list has one header and a row at index 1, taps positions 0 and 1, and asserts that nothing was started. On the comments page it does the same for the received list and asserts that no popup is showing. Then it switches to sent, waits for that list's header, and checks the header text is "暂无数据". It also checks that the received list's first child still has that list as its parent. I need a helper that performs an item click at an absolute position, counting header and footer rows, and it has to run under the server lock like the other helpers.